The per-item download entry point on BaseDataFetch is called startDownload2. The name is unclear and tells a reader nothing about what separates it from other download methods. Give it a name that says it starts the download of one entity's resources. Keep its behaviour the same and update every caller, including subclasses such as LandmarkLoader.

startDownload2 takes an Entity2, a download id, a target path, the URL and directory lists, and a SparseArray of MaterialInfo. It attaches a listener that keeps the entity and its material info, so the download can be reloaded and unzipped later. The base class calls it with the cid as a string for the id. LandmarkLoader calls it with the label as the id and a directory built from the base directory plus the cid. The "2" suffix hints at an older variant without explaining anything. I'm renaming the method in place to startItemDownload and leaving the parameters and body as they are. I considered adding a wrapper or a deprecated alias, but that would leave two names for the same thing.

The field comment on the listener map mentions the method by name, so it needs updating too. The change is pure behaviour-preserving refactoring. The main risk is a missed call site, which should show up as a compile error. I still need to search for any reflective or string-based use of the old name. The existing download tests should pass unchanged.